Our view-binding code is cluttered with explicit casts on every findViewById lookup, like `(TextView) itemView.findViewById(...)`. These casts add noise and are flagged as redundant. We want the lookups across adapters, dialogs and custom views to read cleanly without the casts, with no change in behaviour.

In LessonAdapter, the LessonViewHolder and HeaderViewHolder constructors cast the result of itemView.findViewById to TextView before assigning it to lessonNameView and unitNameView. The casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast does nothing except add noise and lint warnings. I drop the cast and keep the assignment. The ids, the fields and the view holder structure all stay the same.

This is a sweep, not a one-off. The same cleanup applies to the other adapters, dialogs and custom layouts. That includes the project's own findView helper in XLShortMenuActivity, which probably has a generic signature too. I should confirm that before relying on inference there.

Edge cases are limited. A wrong id or a mismatched layout still fails with a ClassCastException at runtime, just as it did with the cast. Call sites whose result is passed straight on, with no typed target, would lose inference, so I leave those alone. No new test is needed. A compile plus the existing UI checks should show the views still bind.